The native ad controller is hard to follow because its names say the wrong thing. The flag called "autoShow" shows nothing: it only decides whether the main placement is preloaded on resume or on create. "reportAfterShow" reports nothing: it asks for a second fetch. "reportAll" just preloads every placement in the list. Several parameters and locals carry meaningless names. I want names that describe what the code does, with behaviour left exactly as it is, so later ad work does not rest on a misreading. Screens that call the bulk method should call it as preloadAll.

Right now `NativeAdController` has two boolean fields, set from the constructor through a defaults mask. If bit 2 or bit 4 of the int is set, the matching flag falls back to false, and the one-argument constructor passes 6, so both end up false. `autoShow` is read in two places. `onCreate` preloads `this.ad` when it is false, and `onResume` preloads it when it is true. So the flag picks the lifecycle moment of the preload and never shows anything. `reportAfterShow` is read only in `awaitAd`. There, after the normal `fetchAd(placement, false, …)`, it adds a second `fetchAd(placement, true, …)` with a `SwitchingLambda`. `reportAll` walks `ads` and calls `AdSlotManager.preloadAd` on each entry.

The problem is only naming, but it does real harm. Anyone who reads `autoShow` will expect a show, and anyone who reads `reportAll` will look for analytics. I plan to rename the flags to `preloadOnResume` and `alsoFetchPrimary`, and the method to `preloadAll`. The `true` second argument to `fetchAd` probably means the primary source, since `AdSlotManager.findAd` takes a `preferPrimary` boolean, so `alsoFetchPrimary` fits. I'll check the fetch path once more before I settle on that name. The constructor's int becomes `defaults`, which is what it acts as. The locals get plain names: `view`, `ad`, `job`, `placements`, `action`, `presenter`.

I could also rework the constructor and drop the defaults mask, or merge the two preload branches into one helper. I won't do either here. Callers depend on the four-argument signature and on the mask semantics, and a pure rename is easy to review as behaviour-neutral. Restructuring can come later, once the names make the intent clear.

The main thing to watch is shadowing. The new locals `ad` and `job`, and the `nativeAdView` parameter of `setNativeAdView`, share names with fields. Every field read and write has to stay qualified with `this.`, or `setNativeAdView` would turn into a self-assignment and stop storing the view. The `onPause` cancel-then-null sequence must also still clear the field and not the local. The same care applies in the companion coroutine classes. In `DelayedNativeAdShow` and `NativeAdDisplay`, `$scope` and `$callback` become `$placement` and `$controller`, and `create` must pass them in the same order. In `DelayedNativeAdShow`, the `DispatcherRegistry.POOL` local is never used, so I'll remove it together with its imports.

Other code has to follow. `InputScreenAction` calls `controller.reportAll()` and must switch to `preloadAll()`. The two flag fields are public, so every reference to `autoShow` or `reportAfterShow` elsewhere needs a look. `AdPresenter` and `DelegatingAdCallback` get the same treatment in this pass. The tracking method names there need checking against the events they actually log, so the new names are accurate and not just different.

Tests should pin the behaviour, not the names. With `preloadOnResume` true, `onCreate` must skip preloading `ad` and `onResume` must preload it; with false, the reverse. `preloadAll` should still run during `onCreate` either way. When `alsoFetchPrimary` is true, `awaitAd` must issue two fetches, the second with `true`, and only one fetch when it is false. When `ad` is null, `awaitAd` should call the action with null and fetch nothing. Mask bits 2 and 4 must force each flag to false, and the one-argument constructor must give false for both. After `setNativeAdView`, the stored view is what `onResume` passes to `DelayedNativeAdShow`.